The mod is moving from Forge to NeoForge on a newer game version, and the jerry can item no longer builds there. Its overrides and the calls it makes still use the older method names and signatures, which are also unclear to read (m_6225_, m_41622_ and similar). The can has to keep working exactly as players know it. It pours a fuel stain beside the clicked face, refuses to pour when only the last point remains, costs nothing in creative, and shows the tooltip with the fuel left. It also needs to be readable for whoever maintains it next.

Today the item overrides a use-on-block hook. If there is no player, it passes. If the damage value is at or above the maximum minus one, it shows the "empty" message on the server only and returns FAIL on both sides. Otherwise it aims at the block next to the clicked face and runs canPour on it. That check needs air or a replaceable block, no fluid of any kind, and a block below whose top face is sturdy. On the server it places the fuel stain's default state, plays the bucket-empty sound with a slightly randomised pitch, and sends a few falling-water particles. It takes one point of durability unless the player has instabuild. It returns a sided success, so the client sees success and the server consumes. The tooltip adds a grey hint line and a dark-grey line showing the maximum minus the current damage.

None of that logic is wrong. The problem is that every member reference is one of those unclear names, and two signatures no longer match the new target. The tooltip hook now receives a TooltipContext where it used to receive a Level. The durability call no longer takes a break callback; it takes the EquipmentSlot directly. With @Override on the tooltip method, and the durability call no longer taking a callback, the class fails to compile until both match. The other calls just need the readable names: getLevel, getClickedPos and relative, canBeReplaced, isFaceSturdy, setBlockAndUpdate, sendParticles and so on.

I am keeping this a one-to-one translation rather than using the move to redesign the can, for example tracking fuel some other way than durability. The rest of the port is the same kind of mechanical work. CigaretteHazard moves to LevelTickEvent.Post and the new EventBusSubscriber. CigaretteItem's getUseDuration gains a LivingEntity parameter. FuelStainBlock changes only its names. Mixing behaviour changes into this would make regressions hard to spot. The "reserve one point" rule stays as it is. So does sidedSuccess, because the comment about both sides agreeing still applies.

On edge cases: the guard uses greater-or-equal against max minus one, so with the stated maximum of 64 the can gives 63 pours and hurtAndBreak never reaches the breaking point. That is also why naming MAINHAND is harmless even when the can sits in the off hand. The slot only matters when the item breaks, and the old callback named the main hand too. The "remaining" line still counts the reserved point, so a dry can reads 1. canPour has to keep rejecting any non-empty fluid state, not just water, despite the inline comment. The creative check reads getAbilities().instabuild, which is the same flag as before.

Outside this class, the item's maximum durability probably comes from the item properties at registration. On this version that is stored on the stack rather than read from the item, so the registration code needs a look to confirm that getMaxDamage still returns the intended value. The translation keys for "empty", "tip" and "remaining" do not change, so the lang files should be fine. ModBlocks.FUEL_STAIN must still resolve once block registration is ported.

A test should cover a few cases:
- A can at max minus one damage returns FAIL on both sides, and the message appears only from the server.
- A normal use places the stain at the adjacent position, not the clicked one.
- Pouring is refused into water, into a non-replaceable block, or onto a floor that is not sturdy.
- Each survival pour adds exactly one damage, and a creative pour adds none.
- The tooltip's remaining count equals max minus damage.